The change-cellphone verification screen sets its button text colours with raw hex integers for the disabled commit button, the enabled commit button and the reset send-code button. Those literals are hard to read at a glance and don't match the cleanup going on in neighbouring activities. I want the colours expressed readably, with exactly the same appearance on screen as today.

In ActivityChangeCellphoneStep2, the commit button starts disabled with text colour 0xFFCCCCCC. The TextWatcher's onTextChanged disables it with the same grey whenever the code input isn't four characters long. It enables it with 0xFFFFFFFF once the length is exactly four. The countdown handler resets sendCodeButton to 0xFFFFFFFF when countdown reaches zero. Nothing is broken. The literals just hide intent. The framework's android.graphics.Color constants cover both values exactly: LTGRAY is 0xFFCCCCCC and WHITE is 0xFFFFFFFF. Switching to them is a pure readability change with no visual difference, so I prefer it over adding colour resources or a local constant. It only needs the Color import.

The same cleanup applies in the register and step-1 activities, where 0xffffffff becomes Color.WHITE. Their 0xffaaaaaa grey stays a literal because no Color constant matches it. I must not substitute a near match such as GRAY there. Behaviour stays as it is: the enable/disable logic, the 60-second countdown and the button texts remain unchanged. A test, or a quick manual check, should confirm that the disabled commit button still renders 0xFFCCCCCC and that the enabled and reset states still render pure white.